The wheel's scroll-state listener extends `RecyclerView.r_2` and overrides methods named `a` and `b`. These do not match the standard RecyclerView scroll-listener API, so the listener does not line up with the real callbacks. It should hook into the real scroll callbacks so that auto-scroll restarts correctly after the user stops scrolling.

`WheelScrollStateListener` extends `RecyclerView.r_2` and overrides `b(recyclerView, dx, dy)` and `a(recyclerView, newState)`. Those names are unclear and do not match RecyclerView's `OnScrollListener`. Against the real API, `@Override` cannot bind, and the state-change logic never gets called. That logic is the `newState` check, where 0 means idle, and auto-scroll on the `owner` wheel restarts 2 seconds after the user stops. I'll extend `RecyclerView.OnScrollListener` and rename the methods to `onScrolled` and `onScrollStateChanged`. The bodies stay as they are, including the empty `onScrolled` and the `DisplayUtils.dpToPx(1.0F)` call.

The same renaming is happening across the adapters: the holder becomes `ViewHolder`, and the create/bind hooks become `onCreateHolder` and `onBindHolder`. So this class is one part of a consistent migration rather than a local fix. A test should confirm that a transition to the idle state triggers the wheel's delayed auto-scroll restart, and that dragging does not.